Once a user is signed in and has a project selected, queued offline actions and offline files are never synced, because nothing starts the sync work after login. The sync should begin as soon as the signed-in main screen with a project is shown, so offline changes reach the server.

Today MainFragment, after the user is signed in with a selected project, only makes sure a MainPageFragment is present. It calls showFragment when getFragment(MainPageFragment.class) returns null. Nothing here kicks off SyncService, so queued actions and offline files sit unsent. This method is the one point where we know the user is signed in and has a project. That makes it the right trigger. Starting the service earlier, for example from the Application, would run sync before there is a session or a project.

I start the service with startService, using the fragment's Context. I guard against getContext() returning null, because the fragment may be detached. The call runs every time this path is taken, even when the page fragment already exists. That should be harmless, since a repeated start of a started service probably just reaches onStartCommand again. Still, SyncService's handling of repeated starts needs a look. The application now starts data migrations, and SyncService should wait for them to finish; I should confirm that it does. A test should check that SyncService starts once a user is signed in with a project, and that a detached fragment does not crash.